Dialog text-building helpers are scattered across a factory class whose name and method names no longer match what it does. Labels, wrapped text, titled borders and width sizing all live there. Consolidate them under one dialog-focused entry point with consistent names, so callers across panels and dialogs use a single, clearer API.

StartPage builds a help controller. At the end it calls LabelFactory.configure(controller, width), which gives the controller a fixed width before returning it. The class is being replaced by DialogFactory across the codebase. Dialogs now call DialogFactory.createLabel and createTitledBorder, and the older createWrappedLabel and createMessageLabel calls become createTextArea. Here I switch the import and turn configure into DialogFactory.setFixedWidth. The new name says what the call does, where "configure" was vague.

I keep the same arguments and the same call position, after the scroll pane border is nulled, so sizing still happens last. Any remaining LabelFactory references elsewhere need updating, or the build breaks. I still need to confirm that setFixedWidth does the same thing configure did. A test should check that the controller returned from StartPage reports the requested width.